The salesman detail sheet's layout has been reworked: its header and action buttons now have different view IDs. The fragment still refers to the old bindings, so it no longer compiles. Closing, deleting and suspend/activate must keep working against the updated layout.

SalesmanDetailSheet wires its listeners in onViewCreated through view binding. The header dismisses the sheet. The delete button calls onDeleteSalesman on SalesmanDetailMenuAction, and the activation button calls onActivateSalesman. The layout now exposes the header as headerBasic and the two buttons as btnDelete and btnSuspend. The generated binding therefore no longer has header, buttonDeleteSalesman or buttonActivationSalesman, and this file breaks. The smallest fix is to point the same handlers at the new binding properties and leave the behaviour alone. Renaming the IDs back in the layout would fight the redesign, and the other screens sharing that header probably expect the new names.

The suspend button keeps calling onActivateSalesman. That action probably toggles activation, but I still need to check that its label matches its state. The edit listener between the two may also reference a renamed view, so I should compile and check it. Any other code or UI tests that look up the old IDs need updating too. A UI test should confirm that tapping the header closes the sheet and that the delete and suspend buttons fire their actions.